Opening the activity sign-in screen with a code the server answers successfully but with no activity data does not show the "暂无相关信息" empty state. The stream probably fails and goes down the error path instead. A successful response with empty data should show the empty-state view with the "none" image, and the success handler should only ever get a real activity.

The chain in the method that calls `getActivityDetailByCode` first maps each `SimpleResp<ActivitySignBean>` to `getData()`, then filters on a null bean so it can call `load.onNoDate`. That order cannot work under RxJava 2: a `map` function may not return null. When `getData()` is null, `map` throws a NullPointerException before the `filter` runs. The null check is dead code, and the stream probably ends in the subscriber's error consumer rather than the empty state.

The fix is to swap the stages. I filter on the whole response, checking `getData() == null`, calling `load.onNoDate("暂无相关信息", R.drawable.none)` and returning false. Only then do I map to the bean, which by that point is known to be non-null. I prefer this to wrapping the value in an Optional or sending a placeholder through, because it keeps the `Consumer<ActivitySignBean>` signature and the success code unchanged. The filter now takes the whole response and calls `getData()` itself; I also update its comment. A test should feed a successful response with null data and check two things: that `onNoDate` is called, and that neither the success consumer nor the error consumer fires. A second case with non-null data should reach the success consumer with that same bean.